Several network calls, including the product fetch in the splash screen, pass a bare 0 as the HTTP method. A reader has to know Volley's numbering, or find a comment, to see that these are GET requests. The method should read clearly as GET wherever these calls are made, and request behaviour must not change.

In SplashScreenActivity the product request is built as a StringRequest with a literal 0 for the method argument. It uses the products URL, SplashLoader as the listener, SplashErrorListener for errors, and is queued through RequestManager. Volley reads 0 as GET, so the code is correct. It just doesn't say so. The same literal shows up in the terms-and-conditions and our-activities screens, and one of them carries a "Method 0 is a GET request" comment only to explain it. I'll swap the literal for Volley's Request.Method.GET and import com.android.volley.Request. This uses the library's own constant, so I won't add a constant of our own.

The value passed stays the same, so the URL, the listeners and the queueing all behave exactly as before. The other screens get the same swap, and the explanatory comment can go. Other call sites probably still use magic method numbers and need a look. Tests only need to confirm the splash request still reports the GET method.